The binding classes match incoming variable ids and fire property-change notifications against hard-coded integers such as 3. If the generated id table is ever renumbered, for example after adding a variable, these checks quietly stop matching and data never reaches the views. Variable ids should follow the project's generated constants.

Right now FragmentPaymentTinkBindingImpl.setVariable only accepts a Service when variableId equals the literal 3. setData marks the dirty flag and then calls notifyPropertyChanged(3). That 3 is only correct because it happens to equal the generated id for "data". Nothing ties the two together. If the id table shifts, setVariable returns false for the real data id, and listeners hear about the wrong property. I could leave a comment saying 3 means data, but that still goes stale when the ids change. Referring to BR.data instead makes the compiler keep both sites in step.

So I'll import com.jaldelin.terminal.BR and use BR.data in both places. The same literal pattern shows up in the other binding impls: data, datetime, debt, bi, offer, sdf and stage. Their literals and the comments that quote numbers should all move to the BR names together. A test should check that setVariable(BR.data, service) returns true, and probably that an unrelated id returns false.